The call tests repeat the same "check the view is visible, then click it" step by hand in several places. This happens when opening contact details, when starting a video or voice call, and when answering a ringing call. Each copy is written out separately, and a failed visibility check gives a bare assertion failure that does not say which view was hidden. The tests should tap views the same way the settings tests already do, with one shared step that names the view when it is not shown. This makes failures easier to diagnose and keeps the tests consistent.

In CallJobsTest there are four places that simulate a user tap with the same two steps: assertTrue(view.isShown()) and then view.performClick(). They are the video-call layout in placedVideoCallConnectsWithTheCalleeAndHangsUp, the answer_call button on the ringing screen, the voice-call layout in declinePushEndsTheRingingOutgoingCall, and the info tap area inside openContactDetails. When one of these assertions fails, the message carries no detail, so a run that breaks does not say which view was hidden. SettingsJobsTest already has a helper, tap, that does exactly these two steps and puts "not shown: " plus the view into the assertion message. It is private, though, so CallJobsTest cannot reach it.

I could copy tap into CallJobsTest or move it into a new shared utility class. Copying just makes a second version that can drift from the first. A new class is more structure than one small method needs. The smallest change is to drop private on SettingsJobsTest.tap so it becomes package-private, then call SettingsJobsTest.tap(...) from the call tests. That only works while both test classes are in the same package, which I should confirm. With the helper in use, the local View variables go away, and the video and voice call taps can be written inline against the result of openContactDetails. I need to check afterwards whether View is still used elsewhere in the file before I touch the imports; openContactDetails still declares View locals, so the import probably stays.

Behaviour does not change. The same visibility check runs before the same performClick, and only the failure message gets richer. The existing tests cover this already: they should pass exactly as before, and a hidden view should now fail with a message that names it.